Several dialogs cast the results of `findViewById` and `getChildAt` to `View` even though those methods already return a `View`. The casts add noise and raise lint warnings. I want them gone from the mode dialog's `setLayoutState`, and from matching spots elsewhere, with no change in behaviour.

In `OrbitModeDialog.setLayoutState`, each of the three buttons (constraint, orbit, free) is fetched with `dialog.findViewById`. The result is wrapped in `(View)` before `setPressed` is called with a check on `parameters.getOrbitMode()`. `findViewById` on a dialog probably already returns `View`, either directly or through an inferred generic. That makes the cast redundant: the IDE flags it, and it hides the fact that only `View` methods are used. The fix is simply to drop the cast. I keep the call chain and the comparisons against 1, 2 and 0 as they are. I'm not adding a local variable or a helper, because the aim is a mechanical cleanup.

The same pattern appears in `ExplosiveDialog` and `DisplayDialog`. Casts on `getChildAt` in `GestureNotesDialog` are also redundant, so they get cleaned up together. Casts to narrower types, such as `LinearLayout`, must stay. A test would only need to confirm that the pressed states still follow the orbit mode. Compiling cleanly is the main check.